The nearby-church search test, which checks that typing "church 905" on the church page lists only the stub server's church 905, is unreliable. Waiting for the church's name to appear on screen does not reliably succeed, so the test can fail or time out even when the search works. It should first confirm that the search result holds exactly church 905. Then it should confirm that the row actually shows on screen.

Right now the test types "church 905" and waits until `Ui.shows` finds "Stub Community Church 905". Only then does it assert with `assertEquals` that `utils.homeScreenList` ids are exactly "905". The ordering is backwards for a list. The data may already be in `homeScreenList`, but the lazy list only composes its rows when the screen is measured and laid out. Under Robolectric that pass probably doesn't happen on its own while we poll, so the text can stay missing and the wait depends on timing. The GPS variant in NearbyChurchLocationTest has the same shape and needs the same fix.

I'll wait on the data first, polling until the ids equal listOf("905"). That also replaces the separate `assertEquals`, so that import goes. Then I'll wait on the screen. In each poll I walk `views(activity.window.decorView)` and call `measureAndLayoutForTest()` on every `ViewRootForTest`, then check `Ui.shows`. Forcing layout inside the poll is more targeted than adding idle time, and it keeps working if the result arrives after the first frame. `ViewRootForTest` requires opting into `ExperimentalComposeUiApi` on the class. The test now pins both facts: the search returns only 905, and its name is rendered.